In `doPrivateChatAction`, the parameter named `message` is misleading. It does not hold any text from the user. Its value goes into the outgoing payload's "tid" field, which identifies the kind of private-chat action. It should be renamed so readers and callers don't mistake it for message content.

Right now `doPrivateChatAction` takes a `String message` and puts it directly into `msgData` under "tid", next to "sid" set to "cserv", "from", and "to". Nothing in the method treats it as body text. It is a type identifier sent to the chat service. The name `message` suggests a chat line, and that could lead someone to pass user text where a type code belongs. I'll rename it to `messageType` and update its one use, the `msgData.put("tid", ...)` call. That is a small, behavior-neutral fix. I'm not restructuring how "tid" is chosen, for example by turning it into an enum, because that would touch every caller.

Java parameter names are not part of the call signature. Callers and any overriding subclasses still compile unchanged. Overrides may still use the old name, which is worth a look for consistency. The Javadoc above the method should also be checked for any reference to the old parameter name. Since behavior doesn't change, no new test is needed. Existing tests that check "tid" equals the value passed in should keep passing.